The purchase list item's click handlers call view-model methods that the purchase view model no longer exposes under those names, so the pay, order and down-word actions break. The item should call the renamed view-model methods and keep the same behavior for every button.

Today the item's click handler calls viewModel.onPayClick, onOrderClick and onDownClick. Each call is made only when the view model and item are non-null. The first two pass item.getId() and item.getUser_order(). The third passes item.getDown_word(). The view model's methods have been renamed to openQuotaBuy, openQuotaDetail and copyToClipboard, probably so the names say what they do. So these three calls need to follow the rename. Several other binding classes are being moved to renamed view-model methods in the same pass. I keep the same arguments and the same null guards, and only change the method each branch calls.

I could keep the old names as aliases on the view model, but that leaves two names for one action. Pointing the bindings straight at the new names is cleaner. I still need to confirm that the argument types of the renamed methods match what is passed here. A test should check that clicking pay, order and the down word calls the matching renamed method with the item's id, user_order and down_word. It should also check that nothing is called when the item is null.